In sentence search, starting a new search after paging through earlier results goes wrong. This happens whether the search is typed, submitted from the keyboard, or picked from history. The new keyword is sent with the old page number, so results start mid-list or come back empty. Every fresh keyword should begin at the first page.

pageIndex is one-based and is sent with every request from requestSearchResults. Its doc comment says only refresh resets it to 1 and load-more increments it. A new search comes in three ways: tapping a history item, submitting from the keyboard's search action, and the search button path. Each of these assigns keyword and calls requestSearchResults without setting pageIndex, so pageIndex stays wherever the last load-more left it.

I could reset the page inside requestSearchResults. But load-more probably calls that too after incrementing, so the reset belongs at the three places that set a new keyword. Each one gets pageIndex = 1 just before the request, and the doc comment is updated to say a new keyword resets it too. A test should do load-more on one keyword, then start a search from each of the three entry points, and check that page 1 is requested each time. It should also check that load-more afterwards asks for page 2.